The paste handling in the card transfer screens is hard to follow and maintain. The clipboard lookup, the span-style decoding that restores formatting from clip annotations, and the digit normalization of pasted card numbers all go through helper types whose names say nothing about what they are. The price field also takes a network data state as its amount, when it shows fee information. I want the same paste behaviour, with each piece expressed through recognisable Compose types and the project's shared amount-digit helper, and the price field typed for the fee it shows.

Today the paste dialog block consumes a composition local named `nh2.e`, casts the result to `m52`, then casts it again to `rn` and calls `a()` to reach the platform clipboard. It then calls `getPrimaryClip()`, takes item 0 and decodes span styles from the annotations. None of these names tell a reader that this is Compose's clipboard manager and its Android implementation. I will consume `LocalClipboardManager` as a `ClipboardManager` and cast it to `AndroidClipboardManager` for `getNativeClipboard()`. I keep the native clip on purpose. The decoding reads the parcelled annotation payloads straight from the `ClipData`, and the plain `getText()` path would hand back Compose's own reading of the clip and skip this restoration logic.

The decoding loop keeps locals for font style, font synthesis, baseline shift, geometric transform and shadow, each typed by a short opaque class. The geometric transform and the shadow map cleanly onto `TextGeometricTransform` and `Shadow`. Tag 9 reads scaleX and then skewX, and both go into the constructor in that order. The shadow value needs its factory form `jsa.shadow`, because the offset is packed into one long: `offsetXBits` shifted left 32, ORed with `offsetYBits & 0xffffffffL`. I must keep that masking exactly as it is, or a negative Y offset would spill sign bits into the X half.

Font style, font synthesis and baseline shift look like single-value wrappers. I will type those locals as `Object` and fill them through the `box` helpers on `mn4`, `nn4` and `su0`, since the span style constructor probably expects boxed values that can be null. I could unwrap them to raw ints and floats, but then I could not tell "absent" from zero, and every untagged span would pick up a default style. The style rule stays as it is: only byte 1 gives 1, and 0 and every other byte give 0. Each decoded style then becomes an `AnnotatedString.Range` with the annotation's own start and end, in place of the unclear `jx`.

The guards on the loop stay as they are. It needs at least 2 bytes left, so a single trailing byte is ignored. A short payload breaks out of that span's decoding, and tag 6 relies on `readString` for its own length. I am changing names and construction only, not control flow, so the bounds checks need no edits.

For the card number, `m5e.e(raw)` becomes `AmountDigits.normalizeDigits(raw)`. That is the same helper the accept-money-request view model now uses, so the two screens share one normalization. Separator stripping and digit-run collection follow unchanged.

`showPriceField` takes a `NetworkDataState` but renders a fee with a rial suffix. I will change its parameter to `FeeInfo`. `composer.changed(amount)` and the 0x13 against 18 skip test work the same with the new type. Every caller still needs a look, to make sure each one passes a `FeeInfo`. A test should paste a clip with annotated spans covering each tag and check the ranges and style fields. It should also cover a plain clip, a trailing single byte and a truncated payload. A final check is that a pasted number with separators normalizes to the same digits as before.